The ordering comparator in `ByOrder` leans on two helpers from `jr0`, named only `F` and `M`. To understand focus ordering or the ascending and descending node sorts, a reader first has to look those helpers up. The comments even describe behaviour as "the jr0.F check".

The comparator should express equality and integer comparison in familiar, standard terms. Its results must not change: same focus order, same ordering by `r`, same `hashCode` tie-break. The same cleanup should apply to the other classes that use these helpers, so the codebase reads consistently.

`ByOrder.compare` switches on a selector. In case 0 it takes two `FocusNode`s and, when both are focusable, fetches their `dw0` nodes. If `jr0.F` says the two nodes differ, it builds each node's ancestor chain into arrays ordered from the root down. It then walks levels up to the shorter depth, and at the first level where `jr0.F` fails it returns `jr0.M` of the two entries' `v()` values. Cases 2 and 13 order `dw0` nodes by their `r` field, descending and ascending respectively, and fall back to `jr0.M` on `hashCode` when `r` ties. Nothing about the logic is wrong. The problem is that the vocabulary is opaque: `F` and `M` say nothing, and the comments inherit that opacity.

`jr0.F` is probably a null-tolerant equality check, and `jr0.M` is probably a plain int comparison. I still need to open `jr0` to confirm both. For the comparison helper, the detail that matters is what it returns. If it returns `a - b`, switching to `Integer.compare` changes the magnitude of results and avoids overflow on large `hashCode` differences. Callers of a `Comparator` should only rely on the sign, so that is acceptable, but I want to be sure nothing downstream inspects the exact value. For equality, `Intrinsics.areEqual` from the Kotlin runtime treats two nulls as equal and otherwise delegates to `equals`. That matches what a Kotlin `==` compiles to, and it is what these call sites need.

I prefer these two well-known library calls over inventing new, better-named local helpers. Other classes already compare this way, and one spot even calls `jr0.areEqual` while the rest call `jr0.F`. A second in-house wrapper would only add another name to learn. `Objects.equals` would also work, but `Intrinsics` is already on the classpath through the other `kotlin.*` imports in this project, and it keeps the style uniform.

On edge cases: the path arrays are `dw0[16]` and may grow, but the level loop only reads indices below both depths, so the entries it compares should be populated. `areEqual` handles a null either way. The casts to `dw0` before `v()` stay as they are. The comments that mention "the jr0.F check" need rewording to match, or they will point at something no longer used. Beyond this comparator, the same swap goes into `ResourceFontKey.equals`, `CommitTextCommand`, `SelectionScope.W`, `ItemDiffer.areItemsTheSame` and `BackupCoroutine`, along with the import and the header comments.

A test should pin down the observable ordering rather than raw return values. For two nodes with different `r`, case 13 and case 2 should give opposite signs. For equal `r`, the sign should follow `hashCode`. For focus nodes sharing an ancestor, the sign should follow `v()` at the first differing level. Two unfocusable nodes should compare as 0, and so should a focus node compared with itself.